The app's API requests to the backend still use plain http:// addresses, including the refund list and receipt order info requests on the record detail screen. Every backend call should use HTTPS instead, consistently across all screens, with the request content and the parsing of responses unchanged.

In RecordDetailActivity, two calls go through HttpUtils.postAsync with a hard-coded "http://…/index/index" address. One sends the "ixvetor.order.refund.list.get" job and the other sends "ixvetor.receipt.order.info.get", each with shop_id and a timestamp. The same pattern of a literal URL per call site appears in many other activities and fragments, such as FoodBackActivity, SuggestActivity, AppInit, PrinterFragment and NoticeActivity. So the scheme has to change everywhere by hand. I will search the project for any remaining "http://" literals passed to postAsync.

Moving the URL into one shared constant, or building it inside HttpUtils, would be tidier, but that is a wider refactor. I will keep this change to the scheme only and leave the hosts, form fields and callbacks as they are. The request signing probably does not depend on the URL, but I still need to check Md5Utils.sign. A test or manual check should confirm that both requests on this screen reach the HTTPS endpoint and that their responses are handled exactly as before.